In the player list, a long note on a player entry is cut to its first few characters followed by an ellipsis, and there is no way to read the rest. Clicking the note text should open the full note. A click elsewhere on the entry should still open the chat with that player.

Right now the entry's click handler checks its earlier targets first. Then any click inside the entry's horizontal span, from startX to startX + ENTRY_WIDTH, calls openMessenger for that player. The note is drawn shortened: anything over 15 characters becomes the first 12 plus "...". So the full text is never visible, and a click on it just opens chat. I want a separate hit area over the note text, checked before the general entry click. I'll rebuild the same shortened string, measure it with the screen's text renderer, and test the mouse against x from startX + 83 to that width, and y from lastY + 24 down 9 pixels. I'm assuming those offsets match where the note is drawn, so I still need to confirm that against the render code.

A hit opens a new ViewNoteScreen with PlayerListScreen as its parent, so closing it should return to the list. I need to create that screen. A null or empty note skips the check entirely, so those clicks still go to chat. A test should cover three clicks: on the note (opens the view), just past its measured width (opens messenger), and on an entry with no note (opens messenger).